The dialog builders are inconsistent across the app. Some call sites use setLayout and setClickListener and end with create(), some end with build(), and at least one uses bare layout, cancelable, canceledOnTouchOutside and height. This makes the builders hard to learn and easy to misuse. Every dialog builder (BaseDialog, CommonDialog, CommonDialog2) should use one naming style that reads like the Android View and Dialog APIs: setContentView, setOnClickListener, setCancelable, setHeight, and build() to finish. Every caller, Java and Kotlin, should then compile against those names without any change in behavior.

In ChatView the long-press menu, the word-translation dialog, the forward-selection dialog and the video dialog are all built with setLayout. The translation dialog also wires its close button through setClickListener. Those chains already end in build() and already use setCancelable, setCanceledOnTouchOutside and setHeight. Once the builders settle on setContentView and setOnClickListener as the names for the layout and click-listener setters, this file has to follow. The cause is the renamed builder API, not any change in logic.

I am doing a straight rename at each call site rather than keeping the old names around as deprecated aliases. Aliases would leave two spellings in the codebase, and that is the inconsistency this work is meant to remove. The new names match what Android developers already expect from View and Dialog. The argument values stay as they are: the layout ids, the btn_trans id, the onWordTransClose lambda, the cancel flags and the WRAP_CONTENT heights. Each dialog should look and behave the same as before.

Other callers need the same treatment. The Kotlin fragments and activities also replace create() with build(), and SquareMarskListFragment moves from the bare layout, cancelable, canceledOnTouchOutside and height names to the set-prefixed ones. I still need to grep the remaining modules for leftover setLayout, setClickListener, create() and bare builder calls. Any miss will only show up as a compile error in that module. A useful check is that a built dialog still inflates the given layout and fires the listener registered for a view id. It is also worth confirming that the self-referencing lazy dialogs still dismiss themselves.